Several request methods in HttpEngine have parameter names that do not match what they carry. In the add- and cancel-collection calls, the argument named company_id is signed under the "jobs_id" key and the one named jobs_id under "company_id". Anyone reading that code sees an apparent swap and is tempted to "fix" it, which would break the requests. Other methods have the same issue with names like type, user_id, conmpany_id and adcode. I want every name to describe its value, with no change to what is sent and no change needed at call sites.

In setAddCollectResult and setCancelCollectResult the signature is (user_id, company_id, jobs_id, observer). The signing map then puts "company_id" against the jobs_id variable and "jobs_id" against the company_id variable. The DataManager call receives user_id, company_id, jobs_id in that order. So the value a caller passes second ends up under the "jobs_id" key and in DataManager's fourth slot. The value passed third ends up under "company_id" and in the fifth slot. Signed map and request agree with each other. Only the local names are crossed, and they make the code look broken when it probably isn't.

The fix is to swap the parameter names in the signature, giving (user_id, jobs_id, company_id). Then each map entry uses its matching variable, and DataManager receives user_id, jobs_id, company_id. Every value stays in the same position as before: the second argument still goes to "jobs_id" and the fourth DataManager slot, and the third still goes to "company_id" and the fifth. The other obvious route is to keep the signature and swap the map values so the names line up. I reject it because it changes what gets signed relative to the request. That would probably make the sign check fail, or send the ids swapped. Renaming fixes the naming problem and changes no data. The javadoc @param order should follow the new signature.

The same reasoning applies to the other methods, which are pure renames:
- In getJobApplyListResult, the String passed to DataManager is better described as status, since the method fetches applied jobs filtered by their state. I still need to check that DataManager's parameter means that.
- In getMsgCountResult, the argument named user_id goes straight to DataManager with no stored token, and it is probably a token. The name and the inline comment should say so, but I need to check DataManager's signature before committing to that.
- In getMsgInfoResult, conmpany_id is misspelled and probably a message id, so I will call it id and update the comment.
- In getConsultListResult and getConsultListResult2, adcode is signed under "area" and passed as the area. Naming it area makes the existing comment line explaining that mismatch unnecessary, so I will drop that line. I will keep the note about HashMap order not affecting getSign.

Nothing else has to change. All the swapped parameters are Strings and calls are positional, so callers compile and behave exactly as before. DataManager and the service constants stay as they are. I do want to look over the callers of the two collection methods. Any caller that passed arguments in the order the old names suggested would have been sending company and job ids swapped all along. That would be an existing caller bug to handle separately, not something this rename introduces or hides. IDE hints at call sites will show the new names, which is the point.

A test should pin the behavior rather than the names. For setAddCollectResult and setCancelCollectResult, it should call the method with distinct marker strings and capture the map handed to SignUtil.getSign and the arguments handed to DataManager. It should assert that the second argument appears under "jobs_id" and in DataManager's jobs position, and the third under "company_id". It should also check that the service constant and user_id are unchanged. The same capture for getConsultListResult2 should show the area value under "area" alongside page and count. For the unsigned methods, it is enough to check that each argument reaches DataManager unchanged, with the stored token where it was before.